The string-building method in HomeScreenListItem is harder to read than it needs to be. It assigns the result of each append chain to a second variable, strBuilder2, and then appends the comma through that variable. A comment is needed to explain that both names point to the same buffer. A reader has to stop and confirm that no separator is lost. I want the method to say plainly what it does, with no second variable and no comment to account for it. The output string must stay exactly as it is, character for character.

Today the method creates one StringBuilder, strBuilder. For each field it runs a chain that opens a brace, writes the field name and a colon, writes the value, and closes the brace. The chain's return value is stored in strBuilder2, and a comma is then appended through strBuilder2. StringBuilder.append returns the same instance it was called on, so strBuilder2 is only another name for strBuilder. Every comma lands in the one buffer, and the existing comment says as much. The behaviour is correct. The trouble is that the second variable suggests a separate builder, or a reason to keep the intermediate result, and neither exists.

The change I'm making is to drop strBuilder2 and call append on strBuilder directly. Each field keeps its brace-wrapped chain and is followed by its own comma append. The explanatory comment goes too, since there is nothing left to explain. I considered folding each comma into the field's chain, and I considered a loop over name/value pairs. Either would be shorter, but it would reshape the method more than this cleanup calls for. Keeping one line per field and one per comma leaves the structure easy to compare field by field. The field order stays profileName, statusMsg, profilePic, imageURL, profileURL, status, ageAndDistanceText, badgeNumber, blocked, type, error, nickName, cityName.

On edge cases: the output still ends with a trailing comma after the cityName entry, because every field, the last included, is followed by a comma. I'm keeping that as it is, because this is a readability change and some caller or log reader might depend on the exact text. Whether anything parses this string is worth a quick check elsewhere in the project before anyone changes the format later. Null fields still print as "null" through StringBuilder's normal handling. Nothing about the class's Serializable contract changes, since no fields are touched. The same kind of tidy-up applies in a few other places in the codebase, such as returning a new fragment instance directly instead of through a temporary. Those are independent and need nothing from this method.

A test should build a HomeScreenListItem with known values in every field and assert the full string exactly. That pins the field order, the brace and colon layout, the comma after each entry including the last, and "null" for any field left unset. Running it against both the old and the new form of the method would confirm the output is byte-identical.